The export screen can tell users things that are not true. The "Success" toast can appear when no CSV file was actually written, for example when nothing is ticked or the saved export folder is gone and the file cannot be created. When a picked date is refused with a toast, the button keeps the old date but the export quietly uses the refused one. A start date on the baby's birth day can be refused. The share sheet also passes the subject and body under keys mail apps ignore. Success should mean a file exists, and a refused date should change nothing.

In `ExportEventActivity`, the confirm button calls `prepareDataForExportOrShare(null)` and then shows the success toast if any of `mWriteEvent`, `mWriteGrowth` or `mWriteDiary` is non-empty. That tests whether data was loaded, not whether a file was written. `writeArrayToCSVWriter` makes this worse. It does not check the result of `getCSVUriInStorage`, so a missing folder reaches `openOutputStream` with a null URI. When an `IOException` is thrown it prints the stack trace and still returns `csvUri`. A failed write looks the same as a good one.

The cleanest signal already exists. `prepareDataForExportOrShare` collects each URI that `writeArrayToCSVWriter` returns when it is given a list, and the share path uses that list. I'll pass an empty `ArrayList<Uri>` from the confirm path too and show success only if it ends up non-empty. I won't try to work out success from the three arrays and the checkboxes. That would repeat the category logic and still miss write failures. For the list to be trustworthy, `writeArrayToCSVWriter` has to return null when `getCSVUriInStorage` gives null and when the write throws. The doc comments on both methods need to say this. An empty array already returns null after its "no data" toast, so that path is fine. The share path benefits too, because a failed file no longer gets attached.

In `pickDate`, the listener writes year, month and day (and the time fields) into the shared `Calendar` before it validates. If the start ends up after `mEndCalendar`, or before the birth date, it shows a toast and returns. The button text is left alone, but the calendar keeps the refused value. The next export then uses a range the user never saw. I'll save `calendar.getTimeInMillis()` before changing anything and restore it on both refusal paths. Restoring from the saved value is simpler than validating on a copy, because `mStartCalendar.after(mEndCalendar)` already relies on the field being updated in place.

The birth-date check uses `calendar.before(...)` against the exact birth moment. A start picked on the birth day itself is probably set to the start of that day, so it falls before the birth time and is refused. Comparing against `HistoryDataFactory.getDayStart` of the birth date allows any start on that day. I still need to confirm that `getDayStart` accepts what `getBirthDate()` returns and gives back milliseconds. The inline `birthDate =` assignment stays, because `getAge` relies on it later.

The share intent puts the subject and body under the literal keys "subject" and "body". Receivers look for `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so I'll switch to those. The MIME type and the way attachments are gathered stay the same.

Tests should pin down three things. First, picking an end date before the start shows "The end time must be later than the start time", and a following event export still contains the originally shown range. With the fixture data that is 8 rows in the event file. Second, confirming with nothing ticked shows no "Success". Third, after the saved folder is deleted, exporting events shows "Failed to create file" and still no "Success". A case for a start exactly on the birth day would be worth adding if the fixture makes the birth time clear.